Taps inside an article's content rows go through shared click dispatchers. These dispatchers cast their arguments back to the article content provider to reach its listener. The detail screen should get content changes and content taps straight from the article rows, through the article listener, with no generic dispatcher in between.

Today `CategoryClickListener` has an action 7 branch. It casts `first` to `ArticleContentProvider` (imported from `app.holder`), casts `second` to `Content` and `third` to `String`, and calls `listener?.onContentChanged`. The content provider is being reworked alongside this. It no longer imports `CategoryClickListener`; it takes `ArticleListener` from `app.listener`, and it picks up `ArticleTagClickHandler` and `setClickListenerWithExtras`. `ArticleListener` gains `onHashChanged`, `onContentClick` and `onArticleClick`, and `ClickHandler` drops its own content-click branch. So the provider probably reports to its listener directly now. Keeping action 7 would leave a dispatcher path that depends on the provider's class and location.

I am removing the action 7 branch and its now-unused `ArticleContentProvider` and `Content` imports, rather than re-pointing the cast at the provider's new home. Before that, I need to confirm that nothing still builds a `CategoryClickListener` with action 7. What the `when` does with an unmatched action still needs a look, so a leftover caller could fail quietly. A test should check two things: a content change in an article row still reaches `onContentChanged` with the same content and url, and the other actions, such as 8, behave as before.